The location permission request in UniLocationActivity calls RxPermissions and the RxJava chain through cryptic single-letter method names. These are unreadable and break whenever the library version changes. It should use the libraries' public API names, and its behaviour should stay the same.

When permission is missing, the activity builds an RxPermissions chain. It asks for ACCESS_COARSE_LOCATION via `o`, moves to the main thread via `a4(AndroidSchedulers.c())`, and finishes the activity in a `P1` Action. It hands the Boolean to handleLocationResult through `D5`. These names are unclear and hide the intent. The same cleanup is happening in other callers, such as CommunityFragment, LocationJsTools, JsBridge and the search fragments, so this file should match them. I map the names to request, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, matching the pattern those callers use.

The order matters and must stay as it is. The main-thread hop comes before doFinally, and the finish still runs after the result whether the user grants or refuses. I keep the anonymous Action rather than switching to a lambda, so the change stays minimal. I also need to confirm the project builds against library versions that expose these names. Other call sites still using the short names need a look as well. A test should check that finish() follows both the grant and the denial paths.